The MQTT manager class uses a meaningless variable name, "behas" (and "nbehas"), for lists of users throughout the group-chat code: the local list built when a group-create message arrives, the list of members removed on a kick, and the parameter of the methods that send group invite, kick and create commands. The name is unclear and makes the code hard to follow or review. Please give these lists names that say what they hold, so each method reads plainly. Behaviour, method signatures' types and what callers pass must stay exactly the same.

In the handler for a received group-create message, the code builds a raw List named nbehas. It fills it with FNUser objects taken from recvCreate.uids and then passes it to ChatStore.getInstance().saveGroupMembers along with conversation.convsId. In the kick handler, a list named behas collects every existing member whose uuid matches a uid in the kick message. It is later iterated to build the sucUsers string of nicknames. The three send methods, sendGroupInvite, sendGroupKick and sendGroupCreate, each take a List parameter called behas and copy each FNUser's uuid into dgc.uids. The name is unclear and says nothing about what the list holds, which is the whole problem.

I want names that reflect the role in each place. In the create handler the list is the set of group members being saved, so members fits. In the kick handler, though, a local named members already exists; it holds what getGroupMembers returns for convsId. Reusing members there would clash. The list is the subset of members being removed, so kickedUsers describes it and avoids the collision. For the send methods the parameter is simply the users the command targets, so users is enough. I could pick more specific names per method, such as invitees. But the method name already carries that meaning, and a uniform users keeps the three methods parallel.

This is a pure rename with no change in logic. The types stay raw List, and the (List<FNUser>) casts in the for loops stay as they are. Only the identifiers inside them change. Renaming parameters does not affect Java callers, since arguments are passed by position, so no call sites need touching. I still need to check every reference in each method so none is left dangling. The kick handler especially reaches the list again much later, where it builds sucUsers. In the create handler, I should confirm the new members name does not shadow a field or another local in that scope.

On edge cases: if recvCreate.uids is null, the list stays empty and saveGroupMembers still gets an empty list, same as before. If no member matches in the kick handler, the list stays empty and sucUsers stays "". These flows are untouched.

No new behaviour needs tests. The checks are that the class compiles and that any existing tests around group create, kick and invite still pass. A quick regression check would be useful. Receiving a create should save the same member set. Receiving a kick should produce the same nickname string. Sending invite, kick or create should produce the same uids array, with the sender's uuid first for create.